The coroutine job classes in the home screen, such as UpdateEntryJob, which saves the movement sheet, are hard to read and maintain. They extend an opaque base type, W1.i_2, take a continuation of type U1.d_2, and override methods with meaningless names like b and q. A reader cannot tell that these are ordinary Kotlin suspend lambdas with a create step and a resume step. I want these jobs expressed in terms of the standard Kotlin coroutine types and method names so their lifecycle is obvious, and I want their behaviour left exactly as it is.

UpdateEntryJob is a two-argument suspend lambda. It keeps a label, the original movement and the sheet's values. Its b method builds a fresh copy bound to a completion continuation. Its invoke calls b, then runs q with Unit. q throws on a failed result, then advances the label state machine, where label 1 is the resumption after the write. This shape matches the contract of SuspendLambda: b is create(value, completion) and q is invokeSuspend(result). The cryptic W1.i_2 and U1.d_2 names hide that.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type the completion as Continuation. I rename b to create and q to invokeSuspend. The parameter order needs care. The old b took (completion, value), but SuspendLambda's create takes (value, completion), so invoke must pass the scope first and the cast continuation second. I could add a thin adapter that keeps the old names, but that would leave the unclear type in place. Going straight to the real base class is clearer. The super(2, completion) arity call and the state machine body remain as they are.

Other lambdas built the same way need the same treatment, including InsertRecordJob, ScrollToPageAction, WeekPageLoader and the tour effect lambdas. Where they cast the scope to o2.x_2, that becomes CoroutineScope. A test should launch UpdateEntryJob with a null original and with an existing movement. It should check that a new movement is inserted in the first case and the original is rewritten in the second, and that the job completes after resuming at label 1.